The server never hears about most of what the player does. The sync queue is reliable: it persists, batches, retries and drops confirmed actions. But nothing feeds it the player's first registration, activity starts and finishes, mission completions, items gained or used (including gifts), or deleted mail. The server's copy of the profile drifts from the device, and validation of later actions can fail. Each of these changes should be queued as its matching validation action as soon as it is announced, so the server sees the same history the client does.

SyncApi already holds a persistent queue of actions and an in-flight batch, and restores both from its store in setup. A batch leaves the queue when the server answers it, or when a fetched profile shows the server already has it. Failed sends retry with a doubling wait between RETRY_START and RETRY_MAX. Nothing in this class turns gameplay events into actions, though. The other services (PlayerApi, ChapterApi2, InventoryApi, MailboxApi) announce their changes as notices. SyncApi is a NoticeAppListener, so the natural fix is to subscribe to those four types in setup and map each relevant notice to an action inside onNotice.

I'd rather do it here than have each service build ValidationActions itself. That keeps the protocol types (ActionType, OperationType, the thrift operation structs, session version and OS type from ConfigApi's chapterLoader.session) in one place. The gameplay services stay unaware of validation. The cost is that the notice arguments become a contract, so I'll write each notice's argument order next to its branch. Registration carries the app id and the redeem code, which is null on a first start. start_activity carries kind, context id and partner. finish_activity carries kind, context id, time spent, hints left, hunt time and combo streak. finish_mission carries the mission, a paid flag and the gate. Those with no per-unit payload become a bare action with an empty operations array. Activity and mission actions also need the current chapter's version, and activity actions its id too, which I read from ChapterApi2's loaded chapter data.

Inventory and mail changes need operations. The operation structs hold only an identifier: an item id, a gift id, or a message id. So an amount has to be expressed as that many repeated operations, each wrapping the same struct in the StructData the operation type creates. A deleted message is one REMOVE_NOTIFICATION operation. One general enqueue helper takes the action type, its data, an operation type, a struct and a count, and the bare form passes a count of zero.

InventoryApi has to change with this. Its item-added notice currently carries only id and context, so it must also carry the delta. A stored negative change needs its own consumed notice, with amount and a gift flag of false. consumeItem is meant for gifts: it should take a gift id, remove that gift from the gifts, and announce consumption with amount 1 and the gift flag true. That lets SyncApi choose CONSUME_GIFT_ITEM with a ConsumeGiftOperation, and otherwise CONSUME_ITEM with a ConsumeItemOperation. Changes made under a context only reach the notice once they are stored, and that stored path is the one I want synced.

Edge cases I need to check. The session is read at the top of onNotice, so the config has to be loaded before any subscribed service fires anything. Likewise, a loaded chapter must exist whenever an activity or mission notice fires. If either can be null at that moment, this needs a guard. The amount arrives as a long, and a large grant means an equally long operation list. Consuming an unknown gift id should fire nothing. The finish_activity mapping passes hints left cast to int, then time spent, then combo streak, and it is easy to swap those positions.

A test should fire each notice and then inspect the queue. Registration should give an INIT_PROFILE action carrying the redeem code, or null. An added notice with amount 3 should give an ADD_ITEM action with three operations that all carry the item id. A stored negative delta should give CONSUME_ITEM, and gift consumption should give CONSUME_GIFT_ITEM with one operation. A mail deletion should give exactly one REMOVE_NOTIFICATION. Activity actions should carry the chapter's version and id, and mission actions the chapter's version. Queued actions should also survive the store round-trip like the existing ones.